In the app-selection list activity, the adapter and its view holder refer to the row's app-icon ImageView through a variable and field called `i11`. The name says nothing about what the view is, which makes the row-binding code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When the adapter binds a row, it sets the title from `rowData.mTitle` and clears the detail text. It then gets the ImageView from the holder's `getImage()` and loads the app's icon through `serv_MainSmartScreen.pm.getApplicationIcon(rowData.mDetail)`. If that throws `PackageManager.NameNotFoundException`, the stack trace is printed and the row is still returned. Inside `ViewHolder`, the cached field is also `i11`. `getImage()` looks it up lazily with `findViewById(R.id.img)` and returns the cached view. The only problem is that `i11` is opaque. Both the local and the field hold the row's application icon, so I'm renaming both to `icon`.

I'm keeping the accessor name `getImage()`. It may be called elsewhere, and renaming it would widen the change for little gain. The layout id `R.id.img` stays the same too, since that would mean touching the XML. The lazy null check, the try/catch and the icon lookup stay exactly as they are, so rendering, caching and the fallback on a missing package all behave the same. There is nothing new to test. A quick check that the rows still show their icons, and that the project compiles with no stray references to `i11`, is enough.